The web-page attack screen for team battles has no test for what happens when the fight's countdown runs out. That case needs coverage: the header should count down the server-provided time, the fight should end up marked finished on the server, and the user should see a "答题超时" dialog.

Existing tests in TeamBattleTest already drive PKAQuestionsWebViewActivity through a normal attack. They start the battle, create a fight for "u2", and launch the page with the battle id, fight id and fight name extras. Then they check the answers the server records and that the page finishes. Nothing covers the case where the player does nothing. That case matters because the page has to run the server's fight time down on its own and then close the fight. I reuse the same setup (battleStarted, fight("u2"), the three intent extras, "李华" as the name) so the new test differs only in what happens after launch.

The test should pin down three things. First, the header shows a countdown, which I detect by waiting for "00:1" to appear in the page texts. Second, after waiting, the server reports the fight with finished equal to 1. Third, the dialog text contains "答题超时". I wait on server state instead of sleeping so the test stays robust to timing. The first assertion passes texts(page) as its message, so a failure shows what the header actually rendered.